The binding implementation classes use throwaway locals: a SparseIntArray local that is copied into viewsWithIds, and a RelativeLayout local that is copied into mboundView0. This makes the code noisier than it needs to be. Each class should work on its fields directly, with the same behaviour, so the bindings read the same way.

In ActivitySplashBindingImpl, the static block builds a SparseIntArray in a local called sparseIntArray. It assigns that to viewsWithIds, puts R.id.logo through the local, and puts progress and progressTextView through the field. The constructor works the same way. It casts objArr[0] into a local relativeLayout, stores it in mboundView0, and calls setTag(null) on the local. The split between local and field is arbitrary and hides the fact that the two names refer to the same object. I want the field assigned directly and used everywhere.

Behaviour stays the same. The same ids map to 1, 2 and 3, mDirtyFlags is still -1, and setTag(null), setRootTag and invalidateAll keep their order. The same tidy-up belongs in the sibling bindings: result, choose-city, main, fragment result (whose root is a LinearLayoutCompat) and the admob native layout. Existing tests that inflate these bindings and check the view fields should still pass. I don't need a new test beyond that.